In the paging view group, children sometimes come out at the wrong size. The reason is that their measured dimensions are not reliably the full page width and height. A fling or drag past the last page can also snap to a page that does not exist. Children should fill each page exactly, and snapping should never go beyond the final page.

In onLayout I currently call child.measure(r - l, b - t) and pass raw pixel sizes. measure expects MeasureSpec values, which pack a mode into the high bits. A bare width therefore decodes as some arbitrary mode, probably UNSPECIFIED, so children pick their own size and don't fill the page. Each child is meant to occupy exactly one page slot at (currPage - 1 + i) * getWidth(). The correct call is makeMeasureSpec with EXACTLY for both the width r - l and the height b - t. The same bug exists in SinglePictureView's layout, so I fix that one the same way.

The snap logic rounds scrollX to the nearest page, and it only clamps the low side: 0 becomes 1. Nothing caps the high side, so scrolling past the end gives a page index beyond pageCount. I'll add Math.min(whichScreen, pageCount) before the zero check. Tests should cover a scroll just past the last page snapping to pageCount, scrollX near 0 still snapping to 1, and children measuring exactly to the view's width and height.